The dynamic-feature tests claim to cover a user declining the store's download confirmation, but they never check that a confirmation is ever asked for. The test just injects a cancelled result for request 101 into the activity by hand. A broken confirmation flow would still pass. I want the test to make the store demand confirmation and check that the app really starts the request with code 101. The decline should then arrive the way Android delivers it. The game must get exactly one failure callback for "texas", and the feature must not count as installed.

Today `declinedConfirmationAndOfflineInstallEndInFailure` calls `installNewFeature("texas")`, idles the looper, and then calls `callOnActivityResult(101, RESULT_CANCELED, null)` on the activity. That skips the part that matters: whether the split-install path actually launches the confirmation for result. It also only checks the last message to the game, so a stray extra callback would slip through. The assertions also never check that "texas" stays uninstalled after the decline.

I'll make the local split install manager require confirmation for the next request before calling `installNewFeature`. Then I'll idle with a bounded time, because the install state updates are probably posted with delay. After that I'll take the next started-for-result activity, assert its request code is 101, and answer it with `receiveResult(asked.intent, RESULT_CANCELED, null)`. That call routes the answer through the real result path instead of calling the handler directly. The game list should then equal exactly `IDynamic.onFeatureInstallFinish('texas',false)`. `isNewFeatureDownloading()` should be false and `isNewFeatureInstall("texas")` should also be false. The offline part of the same test stays as it is.

Separately, `FeatureDownSuccActivity` no longer builds a TextView. It only logs the "Feature_ID" extra, sets RESULT_OK and finishes, since it closes at once and nothing ever sees the view. So the success test must drop its content-view "Rummy" assertion and the TextView import, while still checking `isFinishing()` and the OK result code. The confirmation hook on the local manager needs a look, to confirm it takes effect for one request only. If it lingered, later installs in the same test would be affected.